The built-in level maps are never actually available. The two name-to-map tables start out empty, so asking for any built-in map by name, such as the expo start map, the character selection screen or the campaign maps reachable from the main menu, finds nothing and gets null. Those screens therefore have no map to load. I want each of these names to resolve to a working map: the expo and character selection maps with the objects their scripts expect, and campaigns 0 to 2 each chaining from map to map until the campaign ends.

Right now `GameLevelMaps` declares `LEVEL_MAPS` and `CAMPAIGN_LEVEL_MAPS` as empty `HashMap`s, and nothing in the class fills them. By its comment, `GetLevelMapByName` returns the map string for a built-in map, or null when no built-in map has that name. With both tables empty, every name misses. The lookup path is fine. The data is missing, and that is the whole problem.

I'll put the data in a static initializer right after the two field declarations. The tables already exist, are private and final, and are the only thing the lookup reads from, so filling them once at class load is the smallest change. It also keeps each map next to its name. Loading the strings from resource files would add I/O, missing-file cases and another place to keep in sync, which is too much for a handful of small fixed maps. Each entry uses the serialized form that map loading probably expects: a `_mm` header, `_bs`, `_bi` and `_bf` fields (one of the `_bs` fields repeats the map's own name), a run of `_ft` tile values, then `_po` objects, each with a type id and four floats.

The content has to match what other code looks for. The expo map needs floor tiles plus one monster teleport spawn, type 38, for the expo branch of `OnLevelMapLoaded`. The character selection map needs the five characters (8–12) in a row. It also needs a camera stop in front of each (17–21, where 19 doubles as the campfire), the camera walk-in (16), choose (22), start game (23), and the two patio doors (73, 74) used by scripts 165 and 166. I still need to check those ids against the scripts and the object type table, because a wrong id produces a map that loads but does nothing.

For the campaigns, each of 0, 1 and 2 gets two maps: 0.0→0.5, 1.0→1.3 and 2.0→2.2. Each has a player spawn (8), a lever (95) and a portal (101) on the same trigger, so pulling the lever opens the portal. The first `_bs` field after `_mm` names the next map. The second map in each campaign points to `eds.level.map.end.campaign`, which is not itself an entry in either table. I need to confirm the loader treats that name as the end marker and doesn't look it up as a map. If it does look it up, the campaign will fail at its very last step.

Some edge cases. The keys must exactly match the names the main menu and the character selection flow request. Every map's repeated name field should equal its key. Campaign maps go only into `CAMPAIGN_LEVEL_MAPS`, and I should check that `GetLevelMapByName` probably consults both tables, or that campaign code reads the right one. I'll copy the `_ft` tile values from maps that already load correctly, not write them by hand. Nothing outside this class should need to change if callers already use these names.

A test should cover several things. Every added name resolves to a non-null string, and an unknown name still returns null. Each string parses through the normal map loader without error. The expected object ids are present: 38 on expo, and 8–12, 16–23, 73 and 74 on character selection. Following the next-map field from each campaign's first map reaches the end-campaign marker within two steps, with no loops.